The `CommentCallback` interface in `app.netcall` is the result callback for many unrelated network calls: collecting a novel, sharing, read records, rewards, error correction, user info and more. The name suggests it only serves comments, which misleads readers. It should be renamed to reflect its general purpose of delivering an API result.

Today `CommentCallback` is the single callback type handed to nearly every call wrapper in `app.netcall`, including `AddCollectCoroutine`, `NovelShareUrlFetch`, `SaveReadRecordCall`, `FbCheckCall` and `TranslateScoreSaver`. Its `onResult` receives response data, the string "ServiceFail", or, from some wrappers such as `QueryErrorCorrectionCall`, an empty string or null. The `CollectNovelCallback` inside `CollectNovelClickListener` implements it only so it can pass itself to `AddCollectCoroutine`. Nothing about it relates to comments, so the name is simply wrong. I'm renaming the interface to `ApiResultCallback` rather than adding a second, collect-specific interface, because every wrapper shares the same single-method contract and splitting it would mean duplicate types.

The rename has to reach every import, constructor parameter, function parameter and `implements`/`:` clause, in both the Kotlin and Java implementers. Nullable parameters keep their `?`. Behaviour should not change: `CollectNovelCallback` still does nothing on "ServiceFail". A clean compile is the main check, and I'll also grep for any remaining `CommentCallback` references in files I haven't touched yet.